The SSH remote file operations class checks SFTP errors against the bare number 3 in several places: get, put, remove, the is-regular-file and stat lookups, and directory listing. In each case the code retries after adjusting permissions. Readers have to rely on nearby comments to know that 3 means "permission denied", and some of the checks have no such comment. Please make these checks say what they mean, using the library's named meaning for that error code, so the retry logic is clear and consistent. Behaviour must not change.

In each file operation the class wraps the ChannelSftp call (get, put, rm, stat, ls) in a try block. It catches com.jcraft.jsch.SftpException and compares ex.id against the literal 3. On a match it calls changePermissions on the path and retries the same call once. Otherwise it goes to the else branch, which presumably rethrows or otherwise handles the error. The get, put and rm sites carry a trailing comment saying id 3 means "Permission denied". The two stat sites and the ls site have no comment, and there the 3 is just a magic number. This is a readability and maintenance problem, not a behavioural bug.

JSch defines this status code as a constant on ChannelSftp, SSH_FX_PERMISSION_DENIED, whose value is 3 per the SFTP protocol. I'll replace every literal with that constant. That keeps the comparison identical and makes the intent visible without a comment. I could define a private constant in this class instead, but that would duplicate something the library already names, and ChannelSftp is already in use here because channel is one. If ChannelSftp isn't imported, the file will need the import. I'll also use the same constant consistently across all six sites, so nobody is left wondering whether one of them checks a different code. The redundant double parentheses in the stat checks can stay; they are harmless. The trailing comments become redundant, but they do no harm.

No other branch changes: other error ids still fall through to the else path, and the single retry after changePermissions stays as it is. A test, if one exists, should confirm that a mocked channel throwing an SftpException with the permission-denied id triggers changePermissions and a retry. It should also confirm that a different id, such as "no such file", does not trigger them.